The player construction layer has accumulated compiler noise. There is an unused WebChromeClient import, redundant casts of the network result to PrimisWebConfiguration, and a fully qualified android.os.Handler where the short name would do. The file should build cleanly without warnings and read consistently, with no change in runtime behaviour for embedding apps.

This is a cleanup. WebChromeClient is imported but nothing in this class uses it any more, so that import just produces a warning. In the SUCCESS branch of the config fetch, result.data is cast to PrimisWebConfiguration? twice: once to set isInWebView from whether primisConfiguration's hostAppWebView reference resolves, and once to assign webConfig. I'm assuming other changes made the network response properly typed, so result.data is already a PrimisWebConfiguration? and both casts are redundant. If that typing isn't actually in place, removing the casts breaks compilation, so I need to check the NetworkResponse declaration before dropping them.

The scriptLoadError/illegalPlacementEvent path posts to the main looper through android.os.Handler written out in full. I'm switching it to the short Handler name, which needs Handler to be imported from android.os at the top of the file; I should confirm that import is present. Behaviour stays the same: the null-safe call still skips the isInWebView assignment when data is null, and webConfig still gets null in that case. A compile-and-run check of config loading and the error callback firing onError then destruct is enough to cover it.